Two tests in the suite, one about an episode screen stopped before its service connections are made and one about a cache change made while the cache file is being written, are not trustworthy. They pass or fail depending on things outside the behaviour they claim to check. The suite should stop carrying these checks, so that a red run points at a real regression. The rest of the episode-list and download coverage should stay as it is.

In EpisodeListTest, anEpisodeScreenStoppedBeforeItsServicesConnectLeavesNoBinding snapshots the application's bound ServiceConnections through shadowOf(app). It clicks the second list row and takes the next started activity intent. It then builds its own Podcast25494_Episode with Robolectric.buildActivity, runs it through create, start, stop and destroy, idles the host, and compares the binding list. That hand-built activity sits beside the one the host drives, so what the comparison measures depends on how the host and Robolectric interleave. It is probably not a clean statement about a single episode screen. The matching DownloadTest case is more fragile still. It closes and recreates the host so that its receiver is ordered first, sleeps 2 ms inside a broadcast receiver, and polls for up to 3000 ms. Its outcome rests on timing and receiver order, not on the save-on-stop logic.

I am dropping both tests rather than patching them. Any rewrite would have to change how the host exposes lifecycle and broadcast ordering, and that is outside this task. The idea behind each case may deserve a deterministic replacement later. Once the test goes, shadowOf, ServiceConnection and Robolectric have no remaining use in this file, so their imports go too. I still need to check whether List and ArrayList are used elsewhere before leaving or touching them. The neighbouring tests, such as opening the second episode and checking its title_text, stay unchanged.